The action handler for the chat knowledge settings page launches its background work through a `CoroutineBuilders.launch` helper. That helper takes nulls plus a trailing `3`, which does not match the kotlinx.coroutines API the rest of the project uses. Because of this, the class does not line up with the library and other call sites, and it probably does not build against it.

Adding a file, reloading after removal, refreshing, deleting knowledge and paying should each launch their coroutine through the standard kotlinx.coroutines launch. Behaviour must stay the same: same scope, default context, default start. This keeps the page working and consistent with the other handlers.

`ActionHandler5` dispatches on the type of its argument. It covers the add-file item, `ModuleAdapter` removal, refresh, `FileBarDeleteAction` and `PayAction`. Each branch, after some immediate work in all but the delete branch, starts a coroutine in `coroutineScope` through `CoroutineBuilders.launch(coroutineScope, null, null, block, 3)`. The immediate work is a chat log, removing the host from `knowledgeState`, or posting `TRUE` to `isSubmitting`. The two nulls and the trailing `3` read like a defaults-style call: the `3` is probably a mask saying both the context and the start mode should take their defaults. That shape only works if `CoroutineBuilders` exists with that exact signature. The other handlers in the project, such as `GalleryClickHandler`, already call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, so this class is the odd one out.

The fix is to make the defaults explicit and call the library's own four-argument launch at all five sites. `EmptyCoroutineContext.INSTANCE` adds nothing to the scope's context, and `CoroutineStart.DEFAULT` schedules the block right away. Together they are what the default parameters of `launch` would give, so the coroutines run exactly as they would have.

I could instead keep or write a local `CoroutineBuilders` wrapper that supplies the defaults. That would add an indirection nothing else in the project uses, and it would keep the mask-style call that caused the trouble. I'll write `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` fully qualified rather than adding imports. That way the class doesn't depend on its import list or risk clashing with any similarly named local type. Whether `CoroutineBuilders` is still referenced elsewhere still needs a look before it can go.

The ordering the comments describe must survive:
- The `knowledge_page_add_file` log is sent before `AddFileCoroutine` starts.
- The host is removed from `knowledgeState` before `KnowledgeReloadCoroutine` is launched.
- `isSubmitting` is set to `TRUE` before `RefreshCoroutine` starts.
- The pay log is sent before `PayCoroutine` starts.

Only the launch expression changes, so these stay as they are. The same goes for the `Intrinsics.throwUninitializedPropertyAccessException("session")` paths, the delete branch that reads no session and logs nothing, and the trailing `null` continuation passed to each coroutine's constructor.

Other files move the same way at the same time. Compose call sites switch from `rememberCoroutineScopeOrFail` to `createCompositionCoroutineScope`, and serializer holders now return `KSerializer`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`, and `FailureCallback` uses `Unit` in place of `UnitValue`. This file should simply follow that pattern for launching.

A test should drive each action type through the handler with a test scope and confirm the matching coroutine runs in that scope. It should check the pre-launch side effects are visible when the coroutine body starts: the host is already gone from `knowledgeState` on reload, and `isSubmitting` is already `TRUE` on refresh. It should also check that a missing session still throws before any launch happens.